The interface GUID for the set-monitor-interval method is typed out as a literal in several places in the class: the constructor, the interface check and the GUID getter. These copies can drift apart if one is edited. All of them should come from a single definition, with no change in behaviour.

Right now the constructor passes the literal "{AC8B9C0B-D1EE-4097-FFF4-EE395541040F}" to setInterfaceId. isValidInterface passes the same literal to hasInterface, and getGuidString returns it again. The class already has a GUID_STRING constant, and since I am not adding one, it probably holds the same value. So one string lives in up to four places, and nothing ties them together. The sibling classes for array management, path management and device management repeat the same pattern. In one of them a comment openly says that every copy must match by hand.

I will make the three uses refer to GUID_STRING and keep the constant as the only place the value is written. Behaviour should stay exactly the same. The constructor still sets the same interface id before the hasInterface check that guards against objects lacking the interface, and the two static methods return the same results. A test should confirm that getGuidString equals GUID_STRING, that the id set in the constructor matches it, and that isValidInterface accepts an object exposing that GUID.